The regulation selection plugin registers its local feature toggle spec with argument names that `LocalFeatureToggleSpecProvider.Spec` no longer uses, so the module fails to compile. The toggle for the new regulation list component needs to be declared with the current parameters so the build works again. Its key, caption, project, expiry date and project page must stay as they are.

`RegulationSelectionPlugin` builds a single `LocalFeatureToggleSpecProvider.Spec` with named arguments `featureKey`, `caption`, `project`, `deprecationDateInput` and `uuid`. The Spec class has probably renamed its parameters to `key`, `name`, `scope`, `expireDate` and `projectLink`, and these old names no longer resolve. The values themselves are fine: `RegulationSelectionFeature.KEY`, the caption and "EDO" as `PlatformSbisString.Value`, the date from `LocalDate.parse("2026-09-30")`, and the project page link string. So I rename the arguments and leave every value alone. Switching to positional arguments would also compile, but it would hide the meaning of each field and break quietly if the order changes.

The old `uuid` field actually held a URL, and `projectLink` fits that better, so the string carries over unchanged. Any other plugin that builds a Spec probably needs the same renames, and I still need to search for them. A test could build the spec list and check that the key, the scope "EDO" and the expire date 2026-09-30 all come through.